The lambda in FetchDeviceInfoUseCase's map step names its parameter paxDeviceInfoResponseResponse, a long name with a doubled word that makes the status-mapping logic hard to read. Rename it to something clear, with no change in behaviour, in line with the naming cleanup going on elsewhere.

The map lambda takes the Retrofit-style response and checks whether it is non-null and isSuccessful(). If so, it builds a debug string from the body's status and toString(), stores body().getAccountingIp() on credentials, and returns PaxDeviceInfoResponse.Status.getFromString of the body status. Otherwise it returns Status.UNKNOWN and leaves the accounting IP untouched. The parameter name paxDeviceInfoResponseResponse repeats "Response" and spreads across every use. Since the lambda is short and has only one input, plain "response" is clear enough. A longer name such as deviceInfoResponse would still be noisy.

This is purely a rename inside the lambda's scope, so nothing outside it needs updating. The same kind of tidy-up is happening in the interceptor, date and voucher formatters. The null check, the success check, the side effect on credentials and the UNKNOWN fallback all stay as they are. No new test is really needed. Any existing test that checks the successful mapping, the stored accounting IP and the UNKNOWN result for an unsuccessful or null response should still pass unchanged.